Two problems in the MaterialFragment tests. Tapping the second "more" entry right after the first one does not open the template screen in the test, because the second tap is swallowed. The network-failure test also never checks that the user sees the "网络异常，请稍后重试" toast. Both flows should be properly covered.

The "more" test clicks m_more_tv, asserts that MaterialTemplateActivity opened, and then clicks m_more_tv2 straight away. The click handlers probably come through ButterKnife, whose debounce drops a second click until the main looper has turned once. The second performClick is therefore swallowed. The fix is to idle the main loop briefly with ServerRule.idle(10) between the taps, with a comment saying why. I prefer that to splitting the test in two or building a fresh fragment, because it keeps the two-tap flow in one test and stays honest about the real behaviour.

The failure test idles 1500 and only asserts that mToolsGv and mTxtGv have no adapter. That does not prove the user was told anything. I'll import ShadowToast and assert that the latest toast text equals "网络异常，请稍后重试". That assumes the fragment shows exactly this message on a network error, which still needs checking against the fragment code.